After views are bound, every screen's generated subclass calls a hook named initProgressDialog. That name is misleading: on the autograph edit screen the hook updates the remaining character count, and on other screens it starts requests or registers presenters and EventBus. Readers take it for dialog setup and misjudge what runs after binding. The hook should be named for its role, running once the views are in place, with behaviour unchanged and every caller and comment consistent.

Right now EditAutograpActivity_'s onViewChanged looks up countView and contentEdit, attaches the click listener to tv_complete when that view exists, and then calls initProgressDialog. The comments in onCreate, setContentView and onViewChanged all refer to that name. The same thing happens in MineFragment_, AhomeFragment_, GoodDetailActivity_, FinishOrderActivity_, FeedbackActivity_, ForgetPswActivity_ and the other generated subclasses. The method is really the post-binding hook, and its old name hides that. I'm renaming it to afterViews in the superclasses and at every call site, rather than adding a forwarding method. A forwarder would leave the misleading name in place and give two entry points that can drift apart. I still need to check each base class. If any of them has a separate initProgressDialog that really builds a dialog, that must stay reachable and not be folded into the rename by mistake.

The order matters, so the call stays last in onViewChanged, after every field and listener is assigned, because the hook dereferences the bound views. The comments get reworded to use the new name and keep their meaning. They still note that repeated setContentView overloads re-run the hook; this renaming does not change that. The compiler will catch any stale call sites in subclasses. A test should check that, after setContentView, afterViews runs once per notifyViewChanged and only after countView and contentEdit are bound.